Throughout the codebase, results of BeanUtil.copy are cast by hand to the target entity or VO class, even though the target class is already passed in. These casts are redundant noise that hides the real type flow and clutters review. Remove them wherever BeanUtil.copy is called with a class argument.

In SysDrugController, the two lookup endpoints copy the found record into a SysDrugEntity with an explicit (SysDrugEntity) cast in front of BeanUtil.copy before returning it. The same pattern runs through the hospital, purchase order, drug adjust and material inventory services. Those casts only make sense if copy returns Object. I am dropping them across the board, so I have to confirm in BeanUtil that copy is generic in the target class and returns that type. If it still returns Object, every call site stops compiling. Runtime behaviour does not change: the same object is built and returned, and the null check with the "当前药品已被药房禁用！" error stays exactly as it is.

I am not touching copyList. It already feeds setDetails without a cast, so it is probably typed too, though I should check that. A clean compile of all modules is the main test. Beyond that, a quick check that each of the two endpoints still returns a populated SysDrugEntity is enough.